The sign-in screen builds its Volley `JsonObjectRequest` in a variable named `stringRequest`. The name suggests a `StringRequest`, which misleads anyone reading or changing the networking code. The variable should be named for what it actually holds. The start screen has the same mismatch, and both should match, without any change to behaviour.

In the sign-in method, the request is built with `new JsonObjectRequest(Request.Method.GET, uri, null, ...)` and its listener receives a `JSONObject`. The variable holding it is still called `stringRequest`, probably left over from an earlier `StringRequest` or copied from one. Later the code gives it a `DefaultRetryPolicy` built from `MyConstants.API_TIMEOUT_MS` and `MyConstants.API_MAX_RETRIES`, then adds it to `MyApplication.getRequestQueue()`. With the wrong name, a reader could expect string parsing or go looking for the wrong response type.

I am renaming the variable to `jsonObjectRequest` at its declaration and at its two later uses, the `setRetryPolicy` call and the queue `add`. I am not changing the request type or adding a shared helper, because the goal is clarity with no change in behaviour. `StartActivity` has the same pattern and gets the same rename so the two stay consistent. Other places that use a similar pattern still need a look. Nothing new needs a test. Compiling, plus an existing sign-in flow that still sends the request, is enough.